The bookset grid fragment is written against method and type names that are hard to read: lifecycle overrides such as B2, W2, R2 and F2, helpers like F1(), y1(), U1(), O1() and j2(), loader callbacks called U, O and i1, and types such as a.a_2, e.q.b.c, RecyclerView.g_2 and o_2. Nobody can tell what the code does without guessing. The fragment should be expressed in the standard AndroidX, Material and EventBus names. Its behaviour must not change, so that it can be maintained, reviewed and built against the current libraries like the other list fragments.

Today the fragment works, but nearly every framework touch point goes through an opaque name. The loader contract is implemented as a.a_2<LoadResult>, with U building the loader, O receiving results and i1 being the reset hook. The lifecycle is spread over B2, F2, W2 and R2. The snackbar is driven through Y, a0, O and s. The grid span lookup is an anonymous GridLayoutManager.b overriding f. The EventBus subscription is annotated @i_2. Going by how each is used, I read these as the standard AndroidX and Material members: B2 builds padding from U1() resources, so that is onCreate; W2 rebuilds the adapter from cache, so that is onResume; R2 cancels loads and dismisses the snackbar, so that is onPause; the loader callbacks sit in the obvious slots. The problem is readability and the mismatch with the real library signatures, not behaviour.

Rather than wrapping the odd names behind helpers or adding aliases, I want to use the real API directly. So the fragment implements LoaderManager.LoaderCallbacks<LoadResult> and overrides onCreateLoader, onLoadFinished and onLoaderReset. O1() becomes LoaderManager.getInstance(this). Context and activity come from getContext() and getActivity(), resources from getResources(), and the attachment check uses isAdded(). Aliases would keep two vocabularies alive. The sibling fragments, such as the block-books list and the plain book list, get the same treatment, so the naming stays consistent across the catalog code.

The mapping has to preserve each call exactly. In onRefreshData the loader starts only when the fragment is added, and I map O1().f to restartLoader with the same id, R.id.loader_booksets, a null bundle and this as callbacks. onLoadFinished still switches on the loader id, shows the booksets, and then destroys the loader so the next refresh starts a fresh load instead of replaying the old result. onRefresh still calls stopRefreshing and reloadAfterCacheClear. onUserChangedEvent still just triggers onRefresh, now under @Subscribe on the main thread. The event class import moves to the ru.torbevik.eventbus package, and I still need to confirm the class really lives there.

Some edge cases stay as they are and need care not to be disturbed. onCreateLoader returns null for an unknown id. The empty-state check still hides the list when the recycler or adapter is missing, or when getItemCount() is zero or hasItems() is false. The span lookup still reads getItemViewType per position and keeps the special handling of view type 2147483646. The background cache clear still passes getContext() into clearTable from the AsyncTask. If the fragment detaches mid-task, that context may be null, exactly as with the previous accessor. The snackbar is still rebuilt on every resume and replaces the field without dismissing the old one, though onPause has already dismissed the previous one. I am not touching that here, but it is worth a separate look.

Outside this class, the base RecyclerListFragment has to declare createItemDecorations and createLayoutManager with RecyclerView.ItemDecoration and RecyclerView.LayoutManager. It also has to expose onRefresh under that name, or the @Override annotations won't compile. BooksetAdapter and NpaGridLayoutManager probably need the same check. The build itself is the first test, because every override must now line up with the real superclass signature.

Beyond compiling, a test should pin down the behaviour the renames could silently break. A refresh while the fragment is added should restart the booksets loader. Loading should destroy that loader after one delivery. A UserChangedEvent should lead to a cache-clearing reload. The span size lookup should return the expected values for types 0, 2147483646 and others. Resuming with cached booksets should rebuild the adapter without starting a load.